The blue fruit/leaf wallet screen breaks on poor networks. If the exchange list request fails, the pull-to-refresh header stays stuck down. If a proxy answers with an HTML error page and HTTP 200, the screen crashes while parsing it, and the exchange and chest-opening calls do the same. Confirming an exchange before any list has loaded crashes as well. The chest countdown keeps ticking after the screen closes, and overlapping list answers can make it run twice as fast. The screen should survive all of these: stop refreshing, stay open, and send nothing it cannot send.

Today the list callback parses the body and reads "code" before its try block starts. A body that is not JSON, such as a proxy's "502 Bad Gateway" page served with status 200, therefore throws straight out of onResponse and takes the activity down. The redeem call in changeLmglmy and the other request further down the file, probably the chest opening, have the same layout: they read obj, code and info before the try. The onError branch of the list request shows a toast but never calls listview.onRefreshComplete(), so a failed pull leaves the header hanging.

The fix for parsing is to move the parse and the reads of code and info inside the existing try blocks, so a bad body ends up in the existing catch. I prefer that to adding a separate guard around the parse, because the catch is already there. The same move is being made in the message list, coupon and doll-exchange screens. For onError, I add onRefreshComplete() at its end, after the toast logic, so the header goes back up on every failure, including a 502.

bluefruit and blueleave stay null until the first successful list response. The exchange confirm buttons pass them to changeLmglmy, which reads their id. With no rates loaded, that is a NullPointerException. There is nothing meaningful to redeem then, so changeLmglmy simply returns when its argument is null. I will update the nearby comment so it says nothing is sent while they are null. Disabling the buttons instead would need state handling in several places, and the null check is the single point that all of them pass through.

The countdown has two problems. First, no one removes runnable when the activity goes away, and it reposts itself every second, so it outlives the screen. I add an onDestroy that removes it before super.onDestroy(). Second, the comment beside postDelayed claims a single tick chain because every caller of getExchangelist removes pending callbacks first. onResume does clear them, but two requests can be in flight, for example from a resume and a pull. Each answer then posts the runnable, and the ticks double up. Calling handler.removeCallbacks(runnable) right before postDelayed in the response makes the guarantee hold no matter how the answers interleave, and the comment should say that instead.

A test should start the screen while the list path is down, then confirm an exchange and check that nothing is sent and nothing crashes. It should pull to refresh while the path returns 502, and again while it returns a proxy page, and each time wait for the header to return to scroll position 0. After that, a successful refresh should fill the list with the expected entries. Finally, with proxy pages served for winning/redeemCurrency and blueEntry/openTreasureChest, confirming an exchange and tapping open should leave the activity alive. A shared helper in the test base that runs the 502-then-proxy refresh sequence would let the other list screens reuse it.